Several classes create their lazily computed values through the unclear helper `rxt.f` instead of Kotlin's standard lazy factory. This makes it hard to see what the fields are and how they behave. The lazy fields, including the app-init timeout, should be built with the standard library call, so that readers recognise them at once and they stay consistent across the codebase.

Right now `AppInitTimeoutProvider` stores its `timeoutLazy` field, typed `kotlin.Lazy`, as the result of `rxt.f(new DynamicTimeoutCalculator(appInitAvgTracker))`. The field type says it is a lazy value, and `rxt.f` takes a supplier and returns a `Lazy`. The helper's name says nothing, though, so a reader has to look it up to confirm it behaves like `kotlin.LazyKt.lazy`. The same pattern shows up in `JsonMapperHolder` and `ShareTargetList`, and probably in other places too.

I'm calling `LazyKt.lazy` directly rather than renaming or wrapping `rxt.f`. That needs one new import per file and nothing else. I should check that `rxt.f` really is plain synchronized `lazy` and not some other thread-safety mode, so that the behaviour stays the same. The calculator can still yield null when there is no average or no positive midpoint, and `lazy` passes that null through unchanged. A test should check that `timeoutLazy` evaluates the calculator only once and returns its result, null included.